On the language selection screen, a submit that fails cannot be retried. The toast appears, but further taps do nothing until the activity is recreated. Also, if the user deselects a language while the completion animation is running, submit still becomes enabled once the animation ends. Submit should be retryable after a failure and should only be enabled when a language is actually selected.

Right now the tap guard AnimataionOneTime starts true. Submit clears it, and nothing ever sets it back, so the completion animation and the Loader behind it run at most once per activity. Both Loader result handlers show the error string as a toast in their failure branch and leave the guard false. That strands the user. Separately, onAnimationEnd sets Status to true unconditionally, so a deselect that lands during the animation is overwritten.

My fix is to re-arm the guard in each failure branch just before the toast. A successful submit still leaves it false, so the flow cannot start twice. I prefer this over resetting the guard when the Loader starts or ends, because that would allow a double submit while a good request is in flight. In onAnimationEnd I set Status only if some entry in languages still reports isStatus(), so a late deselect keeps submit off. The sibling screens MainScreen and RegionScreen get the same end-of-animation check, and SignupScreen gets one that both emails are still valid. The field comment needs updating too. A test should pin down four things: a failed Loader allows a second submit, a successful one does not, a deselect during the animation leaves Status false, and a selection that stays leaves it true.